The image-list adapter is written against unclear short names (a `b_2` image loader, a method `i`, holder calls `h` and `c`) rather than the image-loading and list-adapter APIs the project builds with. Thumbnails may not load and taps may not register. It should load each URL into the cell and report image taps.

Today `MyImageAdapter` overrides a method called `i`, looks the cell's `ImageView` up with `helper.h`, loads the picture through `b_2.u(w).i(...).X0(imageView)`, and registers the tap with `helper.c`. These names probably do not match the `BaseQuickAdapter`/`BaseViewHolder` API or Glide as used in the rest of the project. If `i` does not override anything, the cell is never bound at all. Nearby code such as `SubFloorViewBuilder` and `MyImageView` is moving to plain Glide calls, so the straightforward fix is to use the real API names rather than wrap the unclear ones. That means overriding `convert`, using `getView`, calling `Glide.with(mContext).load(...).into(...)`, and calling `addOnClickListener(R.id.imageView)`.

I keep the URL handling as it is: URLs starting with "http://" load unchanged, and anything else gets "http://" prepended. Inputs that already carry another scheme, such as "https://", still deserve a separate look. `SubFloorViewBuilder` matches child clicks on `R.id.imageView`, so the id registered here must be that same one. A test should check that both URL forms reach the loader correctly and that tapping the image fires the adapter's child-click listener.